The reader screen's click handler for its error and retry views has fallen behind the reader fragment, its state helper and its view model. It still reads the status layout as a bare field, calls the one-argument keyboard helper, posts a runnable of an unclear class, and asks the view model to load content by an old method name. These members are no longer exposed that way, so the handler no longer fits the classes it calls. Tapping retry in the error state should still refresh, toggle the panels and keyboard, or reload content.

This listener switches on `kind`. In the first branch it refreshes the reader when the state helper's status layout is in ERROR, treating a null layout as not in error. In the second branch, when the layout is in ERROR and the top panel is shown, it hides the keyboard and animates the panel away. Otherwise it posts a delayed task on the root view 50 ms later and shows the reader controls at once. The third branch calls `showLoading` on the index state helper and then asks the view model to load content. The trouble is that it reaches into `stateHelper.statusLayout` directly, calls a one-argument `hideKeyboard`, builds a runnable of an unclear `i0_2` class, and calls `showReaderControls` and `loadContent`. Neighbouring listeners are moving to getters and the view model's current method names, so this one has to follow.

I plan to read the status layout through `getStatusLayout()` and keep the null check exactly as it is. I will pass `false` to `InstallUtil.hideKeyboard`. The delayed task becomes a lambda calling `InstallUtil.showKeyboard(requireView, true)`, which states plainly what was hidden behind the unclear runnable. Controls are shown through `new ReaderRunnable(readerFragment, 0).run()`. I am inferring what the boolean flags mean, so I still need to check them against `InstallUtil`. I also need to confirm that `ReaderRunnable` with kind 0 really shows the reader controls. The retry branch calls `reload()` in place of `loadContent()`. I keep the ordering in both branches: `showLoading` runs before the reload, and the delayed post is made before the controls appear.

A test should check four cases. A null status layout must not trigger a refresh. An ERROR tap with the top panel visible must hide the keyboard and start the animation. The other case must show the keyboard 50 ms later while the controls appear immediately. The retry branch must call `showLoading` and then `reload`, and every branch that returns must still report the click to tracking.